Every API factory builds its Retrofit instance with the suspend Result call adapter and then creates the service the plain Retrofit way. Nothing ties the created interface to that Result contract, so each factory can drift on its own. Services should be created through one shared, Result-aware path.

Today `createRemoteConfigApi` and its siblings repeat the same chain: a base URL, the client, the Jackson converter and `SuspendResultCallAdapterFactory()`. They end with `build().create(X::class.java)`. The builders are not identical. The time zone factory wires its own Jackson mapper, and several factories append a trailing slash to the host. So one shared builder helper would fit poorly. Only the last step, turning the Retrofit instance into a service, is truly common. I'll add a `createResultApi` extension on `Retrofit` in the adapter package and put the Result-specific handling there.

Every call site has to switch. That covers remote config, analytics, app update, catalog, invoices, content, support chat, payments, refunds, profile, both notification APIs and time zone, plus any factories elsewhere that I still need to check. Each one also needs the new import.

Tests should confirm that a conforming suspend interface is created and its calls still produce Result values. They should also pin down how a mismatched method is treated, probably by failing early with a clear message.